The stacker has two visible mistakes. After toggling stacking, the hotbar shows the wrong item: players with stacking turned on get the Stacker item, and players with it off get the UnStacker. Stacking also names the wrong person: when the stacked player already carries someone, both chat lines point at the top of the pile instead of the player actually picked up.

In the toggle handler, when `stacktrue` contains the player's name, the code hands out `HubItems.Stacker`, and otherwise `HubItems.UnStacker`. That is backwards: the item in the slot should offer the opposite action, so an enabled player gets UnStacker and a disabled one gets Stacker. The fix swaps the two items in both the add-item and the set-in-slot branches, and the set-in-slot branches still use `Stacker.InvSlot`. The rest of the block I leave alone.

The message bug comes from order of operations. The code calls `player.setPassenger(vehicle)` and then asks `getLastPassenger(p)` again for the name and the recipient. By then the chain has grown, so the walk probably goes past the stacker's new rider to whoever is already riding `vehicle`, and that player is named and told "has stacked you". The entity just stacked is `vehicle` itself, so both messages should use it directly. I could capture `getLastPassenger(p)` before mounting, but that returns the stacker's top rider, not the target, so using `vehicle` is right. The existing test where Cid stacks Ann, who carries Bob, currently expects "stacked §cBob". It should now expect "§cAnn", while the vehicle assertion stays the same. A test for the toggle item would also help, checking which item appears in each state.